The train search results list shows wrong information in a few places. Each row's departure and arrival station codes come out swapped: the departure side shows the destination code, and the arrival side shows the source code. When a row for a train with no class listed is scrolled out and its view is reused for a train that does have classes, the seat and current availability sections stay hidden. Seat-query clicks that fail also give no sign of what went wrong. Rows should show correct codes and availability however views are recycled.

In `getView`, `depCode` is filled from the item's "dstcode" and `arrCode` from "srccode". That is backwards: the departure side should show the source station and the arrival side the destination. Swapping the two keys fixes it. A test can pin this with a known row, expecting "NDLS" as the departure code and "AGC" as the arrival code.

The visibility problem comes from recycling. When a row's "class" value trims to empty, `seatAvailablity` and `currentAvailablity` are set to GONE, but nothing ever sets them back. A recycled view passed back in through `convertView` keeps GONE even when the new item has classes. I could inflate a fresh view each time, but that throws away the benefit of recycling. Adding an else branch that sets both back to VISIBLE keeps the state in step with each item. The test should render the no-class row, feed that same view back into `getView` for position 0, and check that both sections are VISIBLE.

Two smaller things are worth fixing while I'm in this file. The `LayoutInflater` is a static field that every constructor overwrites. That means all adapters share whatever inflater the most recent constructor set, which can hold on to an old activity. Making it an instance field ties each adapter to its own host. In the two click handlers that open `DialogFragmentSeatQuery`, the catch blocks are empty, so a missing key or a bad class string just means no dialog and no clue. I'll print the stack trace in both handlers and update the comment that says nothing is printed. I'm not changing what the user sees in that failure case.